Several job test classes each carry their own private copy of the same helper. It lays a view out at phone size and drains the main looper. Some tests inline the same three steps instead. I want one shared version that every test uses, so the tests stop drifting apart and any fix happens in one place.

Today DecorateJobsTest has a private layOut(rcv: RecyclerView). It measures the list at 1080x1920 with EXACTLY specs, lays it out at those bounds and idles the main looper through Robolectric's shadowOf, so the visible rows get bound. The pet and gravity tests have the same method. The sound and widget tests take a plain View. The touch, landing and magic tests repeat the three calls inline. I plan a shared test object that holds layOut(view: View). It will also hold a waitFor loop and the find-by-type walk, which the charge theme test duplicates. Taking View rather than RecyclerView means one signature covers every caller.

In this file I delete the private method and import the shared layOut. The call sites stay as they are. The Looper, View and shadowOf imports may now be unused here, so that needs a look. A test should still find view holders bound after layOut.